The project file opener still builds its XML chooser from the old chooser class and its old setup call. The rest of the file chooser code has moved to a new chooser API. The opener needs to work with that API so it keeps opening project files the same way, with the XML filter still preselected.

Right now ProjectFileOpener keeps a FileChooserDialog field. In showChooser it lazily builds that dialog with DialogType.TEST_SI, the owner frame, strings[4] as the title and an empty ChooserFlag set. It then adds xmlFilter, calls updateFilters, selects xmlFilter and attaches an action listener. The chooser code is being reorganised. FileChooserDialog now looks like the window type used inside the new FileChooser, not something callers build directly. Elsewhere the setup step is spelled finishSetup, for example in FileChooserPanel. So I'm switching the field and the constructor to BaseFileChooser, keeping the same arguments, and replacing updateFilters with finishSetup.

I keep the order of calls as it is. The filter is added first, then finishSetup runs, and only then is xmlFilter set as the current filter, so setup can't override that choice. I still need to check that BaseFileChooser has a (DialogType, Frame, String, EnumSet) constructor and supports addActionListener, and that the listener body needs no change. A check should confirm that the opener still shows the chooser with the XML filter selected.